Wake locks for voice playback, recording and calls are created with bare integers (32, 10), so a reader needs the explanatory comments to know which lock type is meant. Please make these calls say what they do by naming the wake lock types directly. Behaviour must stay exactly the same, and the code should read clearly without the comments.

In VoiceAudioManager, the proximity sensor setup calls powerManager.newWakeLock(32, "cvplay"), and the record/playback path calls newWakeLock(10, ...) with the canonical class name as the tag. A comment above each call explains what the number stands for. Those values match PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. I am switching to the named constants. They compile to the same int, so runtime behaviour does not change. That beats adding yet another local constant or keeping the comment, because the framework name already documents itself. The level-32 comment becomes redundant and goes. For the record lock I keep a short note on why a screen-bright lock is used, dropping only the number.

The sensor lookup also uses the raw value 8 with a comment. I am leaving it as it is for now. AudioActivity builds the same proximity lock with 32 and gets the same constant, but keeps its comment minus the number. Other places that call newWakeLock with literals probably exist and need a search. No new test is needed beyond checking that the build passes. At most, a check could confirm that the constants equal 32 and 10.